The duty test in DutyTest is flaky: it waits for exactly one heartbeat after going on duty and exactly two after the alarm fires. When an extra heartbeat arrives, the exact-count waits never succeed and the test fails. It should check that heartbeats happen and then stop, not demand exact totals.

Right now the test opens the main screen and waits until heartbeats(phone) equals 1, fires the next alarm and waits for it to equal 2, then turns the order switch off and asserts the count is still 2 after a stale alarm fires. An equality await is fragile. If the service posts an additional fix, for example the initial fix plus another from startup, the count jumps past the target and the await can never be satisfied. The behaviour under test does not depend on exact totals, so the exact counts are the wrong thing to pin.

I will wait for at least one heartbeat, record that count as first, then require the alarm to push it above first. After the second await I take a snapshot, beats, before going off duty. The final check compares against beats rather than a literal 2, so the test still proves the key point: a pending alarm fired after going off duty adds no heartbeat and does not restart JjSosLongService. The other assertions stay as they are: on_duty, the switch state, the service running, and AppState.isTakingOrders being false.